The login check that runs when the main view model starts does not line up with the members the view model exposes. It needs to use the view model's real session check, registration-token use case and logout LiveData, so a signed-out user is sent back to the login screen.

CheckLoginStatusCoroutine reads viewModel.sessionUseCase, viewModel.tokenManager and viewModel.loginStatus. MainActivityViewModel has none of these under those names. It has isLoggedInUseCase (a SessionCheckUseCase) and fetchAndSubmitRegistrationTokenUseCase, and MainActivity observes a loggingOut LiveData. In that observer, any value other than true starts LoginActivity. I am pointing the coroutine at those members. I am also making the two use cases public vals in the constructor so the coroutine can reach them, rather than adding pass-through getters on the view model. The view model's init now calls run(this) inside viewModelScope.launch, so the check stays tied to the view model's lifetime.

The behaviour stays the same. A logged-out result and a failed check both post false to loggingOut, and only a failure is logged at ERROR. The logged-in path posts nothing, and the token outcome goes to TokenTaskListener as TOKEN_CURRENT after run has returned. A test should pin down all three outcomes.